On a market's product list, tapping "buy" twice quickly on a product puts it in the cart twice, and tapping minus twice quickly counts twice as well. Each quick double tap should count as a single step, so the basket count and the cart stay correct.

The buy and minus handlers on a product row probably do their work in a later main-looper step rather than at the moment of the tap. A second tap that arrives before the first has finished starts another add or remove. For buy, that probably means a duplicate cart entry. For minus, it probably decrements twice, which could push the count on txtInBasket below zero or try to remove an entry that is already gone. I plan to ignore a tap while the same action on that row is still in flight. A time-based debounce would also drop genuine later taps on a slow device, so I prefer the in-flight guard. I still need to check that rows recycled in rlv_categorie do not keep stale guard state. This sits alongside other double-tap and rotation fixes, such as the cart tab and the delete dialog.

The test opens market 0 and takes the first product in section 1. It calls performClick once without idling, then taps again through Catalogue.click. After that the cart must hold exactly one entry. It then does the same with viewDecBasketQty. Afterwards txtInBasket must read "0" rather than a negative number, and the cart must be empty.